Several classes in the app, among them HttpRequestTask, NetTask, PersonListPresenter, ActivityListPresenter and RouteSaver, each carry their own copy of the same steps. They fetch a URL, check the reply's "success" flag, parse the "result" list into entities, log any exception and return null on failure. HttpRequestTask and PersonListPresenter each also keep a private URL-path encoder. The copies can drift apart, and fixing one leaves the others behind. All callers should go through one shared path. Behaviour must stay the same: null on failure and an empty list when the reply succeeds but carries no list.

In HttpRequestTask the generic send method opens a thread, calls HttpUtil.get with a TaskEntity, and parses the body as a JSONObject. If optBoolean("success") is true, it reads JsonUtils.getJsonList(body, "result", type) and turns a null list into an empty ArrayList. Any exception goes to ErrorLogger and leaves the result null. The result is then posted to the handler. The request(code, id, date) path builder uses a private encode that calls URLEncoder with UTF-8, maps null to "", and rewrites "+" to "%20" so spaces survive inside a path segment. NetTask, PersonListPresenter, ActivityListPresenter (POST with a JSON body) and RouteSaver (a list, plus a POST that reads an int "result") repeat the same steps with the entity class changed.

I mean to move this into one shared ServerReplies helper in the same package. It will offer encode(text), list(url, type), list(url, json, type) for POST, and post(url, json), which returns the reply JSONObject or null. I prefer this to a base class, because these classes share no hierarchy, and static helpers keep each caller's threading and handler code as it is. In this file the thread body becomes a single ServerReplies.list(url, type) call, the path uses ServerReplies.encode, and the now-unused imports and private encode go.

The helper has to keep the contract exactly. It returns null on an exception or when success is false, and an empty list when getJsonList yields null, because callers use null to mean failure. encode must keep the null-to-empty mapping and the %20 spacing. Tests should check these cases: a successful reply with no list gives an empty list, a false success flag gives null, malformed JSON gives null and is logged, and encode(null) gives "" while "a b" becomes "a%20b".